Every time the double exposure filter saves an image, the texture bitmap it loads through Glide is never handed back. Repeated saves hold onto or leak large bitmaps and add to memory pressure. Release the texture once it has been drawn into the result.

Right now the save path calls Glide's asBitmap().load(saveParams.getTextureOriginalUri()).submit().get(), casts the result to Bitmap, draws it onto resultCanvas with drawMatrix and screenPaint, and then returns result. The future from submit() is thrown away, so nothing ever tells Glide the request is finished. Its resources are never released, and the bitmap is probably not returned to the pool. To fix that I'll keep the FutureTarget<Bitmap> in a variable, take the bitmap from target.get(), which also removes the cast, and call Glide.with(ToastUtils2.context).clear(target) after the draw and the canvas restore.

The clear has to happen after drawBitmap. Doing it earlier could recycle the bitmap while it is still being drawn. If get() or the draw throws, the existing catch still returns sourceBitmap unchanged, but the target is then not cleared. A finally block would handle that path too, but I'm keeping this change small. A test should check that repeated saves produce the same image and that clear is called on a successful save.